The toolbar title update in ToolbarTitleUpdater, and in fragments like it, is hard to read. It calls unclear single-letter accessors, C().C(...) and H(), to find the toolbar fragment and load the title string. We want the standard, self-describing Fragment API calls instead, with behaviour unchanged, so the code can be maintained.

Today run() takes the stored Fragment and calls activity.C().C(R.id.fragment). It casts the result to ToolbarFragment and, if it is non-null, passes it the R.string.iw_profile title via activity.H().getString. These names are unclear. From how they are used, C() probably returns a fragment manager whose C(id) looks up a fragment by container id, and H() probably returns Resources. I plan to write the lookup as requireActivity().getSupportFragmentManager().findFragmentById and the string load as getResources().getString. The null check, the cast and the updateToolbar flags stay as they are.

The open question is which manager C() really is: the host activity's or the fragment's child manager. Elsewhere EmiCalcFragment uses getChildFragmentManager, so I need to confirm this per call site. The other toolbar runnables and fragments get the same renaming. requireActivity() and getResources() can throw if the fragment is detached where the old accessors might not have, so that still needs a look. A test should check that the title is set when the container holds a ToolbarFragment and that nothing happens when the container is empty.